When a version download or an in-game preload fails, the game is never told. The native side just logs the exception, so the game waits for a finish event that never arrives, with no message to show the player and no way to retry. Both failures should send the game an error event with a short message, including the failed version for downloads. Saved versions must stay unchanged. Tests should also confirm that log output follows the player after a mid-session username change.

In VersionTool, the version download and the in-game preload both run inside try/catch blocks. On failure they only call printStackTrace, and the preload also writes "预加载error" to MessageDialog. Nothing goes back across the bridge, so from the game's side a failure looks like a stall. I'll have each catch call notifyJs: "下载版本失败:" plus the version under "ResVersionError", and "预加载失败" under "ResLoad_inGameError". Those names differ from the events the game already listens for on success. Rethrowing would not help, because this work probably runs off the calling thread and nothing upstream would catch it. The callback is the only path the game actually hears.

The test has to fail the real paths, not mock them. For the download, I list 1.0.1 in fugu/1.0.1/adreversion.txt but provide no archive. The test then expects ResVersionError with the exact text and no ResVersionFinish, and the app version must stay at 1.0.0 so a failure never records a version that was not installed. For the preload, I request package 6, which has no zip, and expect ResLoad_inGameError with the ingame version still "0".

While in this test file, I'll extend the logging test. After the resume, it sends REQ_USERNAME "carol", logs another line, and expects the REQ_PRINT_NATIVE_PATH output in carol's file rather than alice's. The earlier checks on alice's hourly log stay as they are. I still need to confirm that the log writer really reopens its file when the username changes. If it does not, this assertion will expose that.